Two things about teleporters don't work the way players expect. Right-clicking a liquid teleporter while holding a filled liquid container, such as a lava bucket, does nothing useful: the liquid should go into the teleporter and travel to its linked destination, and the player should get the empty container back. Also, when an item teleporter is dismantled with a wrench, any stack it is holding is lost. That stack should drop next to the block. Both gaps cost players resources, and the first makes liquid teleporters awkward to feed by hand.

Right now the teleport block overrides placement, to record the owner, but not activation or dismantling. Activation falls through to BlockTERoot's handling, and so does dismantling. Neither of them knows that a liquid teleporter is an ITankContainer or that an item teleporter keeps a stack in inventory[0]. The result is that a bucket click is ignored, and a wrench dismantle discards whatever is buffered.

For activation, I'll check for a tank-container tile and let the existing Utils.fillTankWithContainer do the bucket handling. I want to do this only when Utils.isServerWorld is true, because only the server holds the teleport links. A client-side fill would go nowhere and could make the held item look out of sync. If the fill fails, or we're on the client, the click falls back to super, so wrench handling and GUIs keep working. I'm not adding a separate liquid-teleporter instanceof test, because the tank-container check is more general.

For dismantling, I'll drop inventory[0] with dropStack before calling super.dismantleBlock. The tile is probably gone after super runs, so the order matters. A null slot means nothing drops.

Tests should pin down three things. A lava bucket clicked on the sending teleporter should deliver 1000 to a tank at the linked destination. The player's held item should become an empty bucket. Wrenching an item teleporter holding seven cobblestone should leave an EntityItem with that exact stack in the world.